Choosing a warranty card picture from the gallery on the About Warranty screen is unreliable. After the user grants storage access, nothing happens and they have to tap "choose photo" a second time. When the gallery answers with only the picture's address and no inline image, which most galleries do, the picture is not shown or uploaded. Older devices also fire a stray empty request before the real one. Granting access should open the gallery straight away, and any picked picture should be shown and saved whichever way the gallery returns it.

In pickFromGallery the branch for SDK 19 and below builds a second, empty Intent `i` and passes it to startActivityForResult with code 10. The type, action and category are set on `intent`, not on `i`, so an empty intent is started on top of the real pick flow. That stray local and its start call have to go so only the configured `intent` is used. In onRequestPermissionsResult only the camera chain is handled: CAMERA leads to the write-storage check, which leads to cameraIntent. The read-storage request code falls through the switch and is ignored. That is why the user has to tap again after granting.

I'll add a STORAGE_PERMISSION_READ case that calls galleryIntent when grantResults is non-empty and its first entry is PERMISSION_GRANTED. This matches the guard the camera cases use, so an empty array from a cancelled request or a denial still stops quietly. I'll also extend the comment above the switch to say that a read grant opens the gallery.

The bigger problem is onTakePictureResult, which the gallery result probably reaches too. It reads the "data" parcelable from the extras and passes the result straight to GUtils.saveImageBitmap, even when extras are missing or carry no bitmap. A gallery that ignores the crop extras returns only a Uri in data.getData(), so bitmap stays null. I could decode the Uri through the content resolver into a bitmap and save that. But everything after this point works on a File: its absolute path, the bounds-only decode for downsampling, the EXIF rotation, and the upload. So I keep the inline-bitmap path when a bitmap is present, and otherwise resolve the Uri to a file with GUtils.getRealPathFromURI(activityContext, data.getData()). That way the rest of the method stays as it is. If getData() is null, or the path lookup returns nothing, new File would fail. I should look at how getRealPathFromURI behaves for file and content Uris before relying on it. The javadoc needs rewording to describe this fallback.

While I'm in the camera result path, the FileInputStream used to preview the captured file is never closed. I'll close it right after decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case with the same early return. The FileNotFoundException import then becomes unused. The edit-profile screen has the same unclosed-stream pattern, so it gets the same treatment.

Tests should pin down three things. First, after choose photo and a read-storage grant, a chooser wrapping ACTION_PICK is started without a second tap. Second, a gallery answer that is only a file Uri, with no inline data, ends with the warranty card saved with exactly the picked file's bytes. Third, the existing inline-bitmap case still shows the image layout and saves a non-empty card.